Two problems with titans. First, a titan that is loaded from disk along with its chunk has no hitbox parts until its first tick. Anything that runs at chunk load and expects to put the parts' saved state back finds nothing to restore, so that state is lost on reload. The parts should exist as soon as the titan has been read.

Second, titan block destruction ignores blocks that refuse to be broken by an entity. It should leave such blocks alone, as vanilla mobs and modded blocks expect.

Today `updateHitboxes` creates the hitbox parts lazily. On its first call it flips `hitboxesCreated`, asks the subclass's `onHitboxCreate` for a fresh list, falls back to an empty list if that returns null, builds `hitboxArray`, and moves every part to the titan's position and yaw. That is fine for a titan spawned during play. A titan read from NBT as its chunk loads is different: it sits with an empty `hitboxes` list until it ticks. Anything that runs on the chunk's load event and wants to give the parts their saved state back (the chunk-side part handling, probably `TitanPartChunkManager`) has nothing to write into. That saved state is then effectively dropped.

The fix is to make part creation callable from more than one place while keeping its "exactly once" guard. I'm pulling the creation body out into a private `createHitboxes` that returns early when `hitboxesCreated` is already set. `updateHitboxes` calls it first thing, so the spawned-titan path behaves exactly as before. I'm also calling it at the very end of the base class's `readEntityFromNBT`, after stamina, blood gauge and invul time are read. By then the position and rotation have already been set by the vanilla entity reading, so the parts get placed at the right spot.

I considered forcing creation in the constructor instead. That would run `onHitboxCreate` before subclass fields such as named part references are initialised, and before the titan has a position. Calling at the end of NBT reading avoids both problems. The guard also makes it harmless if a subclass's own read override runs afterwards, or if the titan later ticks.

One edge case matters. A subclass that overrides NBT reading and calls super first will now have its parts created before its own fields are read. Any `onHitboxCreate` that depends on subclass-saved data would see defaults. I'll check the subclasses' `onHitboxCreate` implementations, but they probably only construct parts with fixed sizes. I'm updating the javadoc on `hitboxes` and `onHitboxCreate` so overriders know the method can run from loading, not only on the first tick.

Separately, `destroyBlocksInAABB` currently skips only air, liquids and blocks with negative hardness. Every other block gets `destroyBlock` with a one-in-three drop chance. That ignores `Block.canEntityDestroy`, which blocks use to refuse specific entities; vanilla uses it to keep the dragon off end blocks, and mods use it too. I'm adding that check to the skip condition, passing the titan itself as the entity, and updating the method's doc to list the new exclusion. The mobGriefing and titan-griefing gates and the drop ratio are not touched.

For tests, I want a titan saved to NBT and read into a fresh instance to have its full `hitboxes` list right after the read, before any tick. The parts should be at the titan's coordinates, and the first tick must not create a second set. The existing spawn path should still yield the same part count after one tick; the spider titan test expects ten. For griefing, a box containing a block whose `canEntityDestroy` returns false for the titan should leave that block standing while ordinary blocks next to it are broken.